The progress callbacks on our two seek bar listener interfaces have odd numbered names, onProgressChanged2 and onProgressChanged3. These are confusing to read and to implement. Both interfaces should use the plain name onProgressChanged, and every listener in the editor fragments and panels should follow, with no change in behavior.

BiDirectionalSeekBar's ProgressListener declares onStartTracking, onProgressChanged2 and onStopTracking. In both the HORIZONTAL and the vertical branch, the view calls onProgressChanged2 on each listener, but only when progress differs from lastProgress. CustomSeekBar's ProgressListener uses onProgressChanged3 for the same idea. The numeric suffixes mean nothing. My guess is that they were there to avoid a clash with SeekBar.OnSeekBarChangeListener.onProgressChanged(SeekBar, int, boolean), which both classes deal with. That method has a different parameter list, so a plain onProgressChanged(int) is a legal overload. The two interfaces are separate types, so they cannot collide with each other either.

I rename the method in both interfaces and update every implementer: GeometryFragment, HandwritePanel, TextFragment, AdvancedFeatureFragment, DoodleFragment and CustomSeekBar's internal color listener. I also update the comment about when listeners fire. In CustomSeekBar, the new call inside the SeekBar callback's onProgressChanged must reach the listener method, not recurse. The argument types differ, so it resolves correctly. The firing rules do not change: once per distinct value here, min-shifted values there. Compiling the project proves no implementer was missed. A test should confirm that listeners still get exactly one call per changed value.